When clearing the cart before adding a product fails, or adding to the cart fails for any reason other than a different-outlet conflict, the order screen only logs the error. The user sees no feedback and cannot retry. Both failures should lead into the screen's usual error-resolution flow so the user can recover.

Right now the error handler for clearCartAndAdd is the static _lambda$clearCartAndAdd$13. It only logs "Error clearing cart". Its Action1 wrapper, OrderProductActivity$$Lambda$14, is a stateless singleton, so it has no reference to the activity and cannot start anything on screen. The add-to-cart error handler has a similar gap: it handles IllegalArgumentException with showDifferentOutletError and ignores every other throwable after logging it.

I'll make _lambda$clearCartAndAdd$13 an instance method that calls startResolveError(TASK_ADD_ORDER, -1). That means the wrapper must capture the activity the same way $$Lambda$13 already does. It drops the shared instance, takes the activity in lambdaFactory$, holds it in arg$1, and calls through it. The subscribe call in clearCartAndAdd then has to pass this. In the add-to-cart handler, I'll add an else branch that starts the same resolve flow, so the different-outlet case keeps its own dialog.

Tests should check that a failing clearCart and a non-IllegalArgumentException add failure each start resolution with TASK_ADD_ORDER, and that IllegalArgumentException still shows the outlet error.